The use case that loads chat info along with an error asks storage for a chat's stored info and for whether an organization is available to the user. The storage contract cannot answer either question, so that code does not build. Storage should answer both, and every storage implementation, test fakes included, must keep compiling.

Today `GetChatInfoWithErrorUseCase` calls `queryChatInfo` and `isOrganizationAvailable` through `cacheStorage.read`, but `CacheStorage` declares neither member. I plan to add both to the interface, with doc comments. The use case then goes through `runInTransaction` instead of `read`. It also takes `Outcome` as an alias of the quark `Result` and drops the import from `unnamed`. I prefer abstract members to default bodies on the interface, because every real storage should give a real answer and not quietly fall back. That choice breaks each implementer, and the fake in `ChatFetchRulesTest` is one of them.

In the fake, `queryChatInfo` returns `unsupported()`. The fetch-rule tests probably never look up chat info, so a stray call should fail loudly and not hand back a made-up null. `isOrganizationAvailable` returns true. That matches the use case, which treats a null answer as available and only fails on an organization known to be unavailable. The fetch-rule tests should still pass unchanged. Other storage implementations probably need the same two members, which still needs a look.